The view binding classes, GroupCollectionsItemBinding among them, depend on unclearly named helpers, the a_2 interface and n_2.k, rather than the standard AndroidX view binding contract and its child lookup. That makes them hard to read and hard to use with code expecting ViewBinding. They should use the standard contract and lookup, with unchanged binding behaviour.

Right now GroupCollectionsItemBinding implements a_2 and finds its children with n_2.k(id, rootView). It looks up iv_icon first and then title, and breaks out of the missingId block on the first null, so id names whichever view is missing. The names a_2 and n_2 are unclear. The class's own comment says it is a binding, and its shape is the usual generated view binding pattern. So the natural targets are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't define a new local interface, because that would keep the binding incompatible with callers that expect ViewBinding. Note that findChildViewById takes rootView first and id second, the reverse of n_2.k.

The same swap is needed in the sibling bindings: NavigationBarButton, OemMoreMenuItem, NewsfeedNavIssueSection, AuthorizationSocialButton and ArticleFlowToolbar. Some of those also reference R.ViewIds where R.id is probably intended. The project also needs the viewbinding dependency, which I still have to check in the build files. A test should inflate the layout and confirm both fields are bound. It should also check that when iv_icon is missing, the error reports that id and not title.